The code still relies on java.security.acl.Group, which is deprecated and has been removed from recent JDKs. Because of that, the authentication code no longer builds on those JDKs. We want it to compile on them again, with the same debug logging of a subject's groups and their members.

In Authenticate, the debug-only walk over subject.getPrincipals() checks whether each principal is a java.security.acl.Group. If it is, it logs the group name and enumerates members(). Otherwise it logs the principal as a plain one. The only reason the acl import exists here is that instanceof check and the cast. Once the interface is gone from the JDK, this file stops compiling. GroupImpl in the ofs core and SimpleAuthorizationService depend on the same interface, so they have to move off it too.

My plan is to check against the project's own SimpleGroup, which is already imported, instead of writing a replacement Group interface. SimpleGroup extends SimplePrincipal and provides members() returning an Enumeration, so the loop body can stay as it is. One edge case matters. A group built from some other class, such as GroupImpl, would now be logged as a plain principal with no member list. That probably only changes debug output, but it still needs a look at which group class the login module actually puts into the subject. A test should confirm that a subject holding a SimpleGroup logs the group and each of its members.